The home screen cannot show the control flow switcher properly, and it cannot remember the rider's flow. It has no state for which flow is showing. It cannot hide the switcher while a sheet or the drawer is open. A flow's menu button has no way to ask for the navigation drawer. The home always opens without the flow the rider was last in. We want the home to reopen in the rider's last flow, switch flows from the switcher tabs, and hide the switcher under open sheets.

Right now HomeViewModel holds only the permission settings, an isLoading flag and the repositories it was built with. HomeScreen already reads controlFlowSwitcherEnabled and a map state from the view model, and it wants a location source. homeRoute needs somewhere to report the flow the rider picked. I give the view model a controlFlowType state that starts as null, so "not restored yet" is distinct from any real flow. I also add controlFlowSwitcherEnabled, which starts true, and a MapStateHolder. The two new state flows each have a small setter. onRiderTypeSelected writes the chosen type, and onSheetOpenChanged sets the switcher to the opposite of the open flag.

For the drawer I use a MutableSharedFlow of Unit with extraBufferCapacity of one instead of a state flag. A flag would have to be reset after each use, while a request is really an event. The buffer lets tryEmit from a click succeed without suspending. For the location I add a collectorCallback constructor parameter with a default value. Existing callers, including the test that builds HomeViewModel with six arguments, then keep compiling.

To restore the last flow, loadSelection fetches the current flow through SuspendCall with the enrollment holder and returns its controlFlow key as a string. The route probably has to map that key back to a ControlFlowType. An unknown key probably needs a sensible fallback, which I still have to check in homeRoute. A test should pin down two things. First, the home opens in the flow the server reports as current. Second, tapping a switcher tab changes the flow, and for a flow whose fleets the rider is not in, the join-fleet sheet opens first.